Administrators cannot view or change the e-invoicing settings from the app. They need to see whether reception and issuing are active, the platform environment, the account, the saved state of the API key and the webhook secret, and the webhook address. They also need to be able to run a connection test.

Today AdminSecretInfo stores its `source` as an AdminSecretSource. The e-invoicing settings now come from the admin Api as a DTO, and the repository turns each secret into a SecretStatus before building the info. That status carries its source as a SecretSource, probably the same type the purchase-side e-invoice settings use. I could map one enum onto the other, but keeping two parallel source types adds a conversion that can drift. So I am retyping the field, the constructor parameter and the local in hashCode to SecretSource.

The hashCode arithmetic stays as it is, and a null source still contributes 0. The Intrinsics import is probably for equals comparing fields. I still need to check that equals compares the new type, and find every remaining user of AdminSecretSource. AdminEinvoiceSettings2 gets the matching change on its `environment` field. A test should check that mapping the DTO keeps configured, source, masked and mode intact. It should also check that two infos with equal fields are equal and hash alike, including when the source is null.